The channel order detail screen can crash when the server returns a detail response whose data payload is missing. The code checks for a missing order or inner data but assumes the outer data object is always there. Such a response should leave the screen as it is, not throw. Separately, the static `current` reference to the most recent instance is never cleared. It keeps pointing at a destroyed activity and holds that screen in memory. It should stop referring to an activity once that activity goes away.

Right now the received-detail handling for requirementType 2 returns early only when `receivedDetail.data.order` is null. The two rendering paths check `waitDetail.data.data` and `receivedDetail.data.order` the same way. All three dereference `data` first. If the server sends a body without `data`, each of these throws a NullPointerException instead of being skipped. The fix is to test `data` for null before the nested field in each place.

That is the least intrusive choice. The early return keeps its meaning: no order means the previous buttons stay as they were. The render blocks keep their meaning too: nothing is filled in when the payload is absent. I'd rather not add a catch-all or validate upstream, because other callers of these entity classes may depend on the current shapes. The group-building loops above those blocks probably touch `data` as well, and they still need a look.

For `current`, onCreate assigns it and nothing resets it. I'll override onDestroy to clear it, but only when it still equals `this`. A newer instance may already have replaced it, for example when a second launch's onCreate runs before the old onDestroy. Clearing it unconditionally would wipe the live reference. The Javadoc on `current` should then describe the clearing.

Tests should pin down three things. A wait or received response with null `data` renders without crashing. A type-2 received response with null `data` leaves the buttons untouched. Destroying an older instance after a newer one has been created leaves `current` pointing at the newer one.